The custom-module instance handler builds its query criteria and joins with bare integers for the comparator and join type. Examples are 0 for equality, 1 for the deleted-time "not equal" branch, 8 for an IN list, and 1 for the join to EntityDefinition. It also checks the delete error code against a raw 1016. A reader has to memorise the query API's numbering to know what any of these queries do, and mistakes are easy to miss in review. The code should spell out each comparison, join type and error code by its symbolic name. Query behaviour must stay exactly the same.

Right now InstanceHandler passes literal ints wherever the query layer expects an operator. The "Associated" permission filter on CustomModuleInstance.CREATED_BY uses 0. So do the trash check on the identifier field, the INSTANCE_ID lookup, the delete criteria, the ENTITY_ID lookup for history scope, and the MSP RequesterAccountMapping.ACCOUNTID filter. The history scope criteria on the history FK column uses 8 for a list of instance IDs. The trash toggle computes `excludeTrashCriteria ? 0 : 1` and applies it against null on the deleted_time column. The join from CustomModuleInstance to EntityDefinition is built with 1. The delete path compares `daex.getErrorCode()` with 1016 to recognise a record that other entities still reference.

The behaviour is probably correct. The cause of the problem is readability. Nothing in the file says that 0 means equal, that 8 means IN, or that the join's 1 means a left join rather than an inner one. The 1 in the trash comparator and the 1 in the join look identical but mean different things. That invites someone to "fix" one by analogy with the other.

My plan is to use the names the libraries already expose. For criteria comparators that is QueryConstants.EQUAL, NOT_EQUAL and IN, imported alongside Criteria. For the join type it is Join.LEFT_JOIN. For the error code it is DataAccessException.REFERENTIAL_INTEGRITY. I could add local private constants in this handler instead, but that would duplicate the library's own vocabulary and drift from the sibling handlers. Those siblings are getting the same treatment: DepartmentEntityHandler, AssetApiUtil and AssetUtil switch to QueryConstants and Join.INNER_JOIN/LEFT_JOIN as well. Using the library names keeps all of them consistent. Since the error code is now referenced by name, I need to confirm that DataAccessException is already imported where it is caught.

The edge cases all concern keeping values identical. Each name has to resolve to the same int as the literal it replaces. For the comparators that means EQUAL is 0, NOT_EQUAL is 1 and IN is 8. For the join, LEFT_JOIN has to be 1 and not INNER_JOIN. The other files use INNER_JOIN where they had 2, which fits that mapping. For the delete path, REFERENTIAL_INTEGRITY has to be 1016. I'll check each constant's declared value rather than assume. A wrong mapping would silently change the results. If NOT_EQUAL were wrong, the trash view would invert. If LEFT_JOIN were wrong, instances whose entity definition is missing would drop out of the lookup. The `comparator` local remains an int, so the ternary still type-checks as long as the constants are ints. The string fallback on "a foreign key constraint fails" stays beside the code check, untouched.

Nothing else in the file needs to change beyond the new QueryConstants import. The criteria merging via SDPAPIUtil.mergeCriteria, the exception mapping to "custom.record.delete" with 4001, and the MSP license branch keep their structure.

A test should show the generated queries are unchanged. The trash toggle should produce an equality-with-null criterion when excluding trash and an inequality when listing trashed rows. The history scope criteria should be an IN over the collected instance IDs. The record lookup should keep a left join so it still returns rows lacking a matching EntityDefinition. A delete that fails with the referential-integrity code should still raise the 4001 error. Comparing the SQL rendered before and after for these paths would pin the behaviour down directly.